The code that sets up the PC upload link in PcUploadStepActivity holds the same URL in two local variables. One is called `response2Url` and the other `link`, which is just a final copy made so the click handler can use it. The odd name and the duplicate make the block harder to read than it needs to be. A reader has to check that both hold the same value. I want a single, clearly named variable for the upload URL, used everywhere the URL appears. Behaviour must stay exactly the same: the same text, the same span range, and the same copy-to-clipboard dialog.

Right now the method reads `getUploadUrlInBrowser()` into `response2Url`, using "" when there is no system info. If that is not null-or-empty by `Utils.isNullString`, it copies the value into `final String link`. `link` is then used for formatting `R.string.pc_upload_link`, for the clipboard `ClipData`, and as the dialog message. `response2Url` itself is still used in the `indexOf` that sets where the span starts. The copy exists only so the anonymous `ClickableSpan` can capture the value. Because the variable is never reassigned after it is declared, it is already effectively final, and Java allows the anonymous class to capture it directly. That makes the second variable redundant.

My plan is to rename `response2Url` to `uploadUrl`, drop `link`, and use `uploadUrl` at all five places: the format call, `newPlainText`, `setMessage`, the `indexOf` argument, and the guard. I prefer this to the other option the code suggests, which is keeping `link` and using it for `indexOf` too. That would keep the unclear `response2Url` name for the declaration and the check, and still leave two names for one value. I will not add `final` to the declaration, since it is not needed. I do have to make sure nothing later reassigns `uploadUrl`, because a reassignment would stop it being effectively final and break compilation.

Behaviour stays identical. The empty and missing cases still skip the block. The span still runs from the first occurrence of the URL to the end of the text, including the known -1 case, which I am not touching here. A quick check should confirm three things: the link text still formats, tapping it still copies the URL and shows the "链接复制成功" dialog with the URL, and a missing URL still leaves the layout's text unclickable.